The download screens and download manager use placeholder names like initUi2, ItemClickListener2, navController2, entity2 and a misleading `first` for a list of pending rows. That makes the code harder to read and maintain. Give them names that say what they hold or do, with no change in behaviour.

In the finish fragment, the subscriber on the main thread hands the loaded list to a private method called initUi2. That method sets the list on the adapter and then checks it, which amounts to showing the downloads. So I rename it showDownloads and update its one caller in accept. Because it is private, no other file should reference it. The logic, including the adapter getting the data before the check, stays the same.

The same cleanup goes into the related files. DownloadFinishAdapter.ItemClickListener2 becomes ItemClickListener, so the object in KFDownloadDetailFragment that implements it needs updating too. The project-wide search should also cover any other implementers. In that fragment, navController2 becomes navController and entity2 becomes firstActive. In CommonDownloadManager, the `first` list from findByStates(0) becomes `pending`. These are pure renames, so what I need to confirm is that everything compiles and the existing download flows behave the same.